The task-list screen, like the profile fragment and the task detail screens, calls the async HTTP client through meaningless names. It builds `p` parameters, posts with `a_2().b(...)`, and handles results in a `t` handler whose success and failure callbacks are both called `a`, with headers typed as `e_2`. Nobody can tell success from failure at a glance. These call sites should use the library's real, readable API, and request and response behavior should stay exactly the same.

Right now `loadData` in MyTaskListActivity builds a `p` holding the token from PrefUtil. It posts to the UserTask endpoint, choosing `getUserTaskList` or `getTaskList` by `orders`. Results go to an anonymous `t`, and the two overloads of `a` differ only in their parameter lists: one parses JSON and checks `code`, the other is empty. Those names are unclear, and they resolve to the async HTTP library's `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`, with `e_2` being the `Header` type. So I'll import the `com.loopj.android.http` classes and `cz.msebera.android.httpclient.Header`, and rename the calls to `post`, `onSuccess` and `onFailure`. I'm not wrapping the client in a helper or changing the request itself, because the sibling screens get the same mechanical rename. Keeping them all in step matters more than adding structure.

The risk is silent breakage. With `@Override` in place, a wrong signature won't compile, which helps. I still need to confirm that `post(String, RequestParams, ResponseHandlerInterface)` and the `onSuccess`/`onFailure` signatures match the library version in the build. The other callers also map `e` to `onFinish` and the detail screens map `d` to `onStart`, and every file still using the old names has to change together, or the old classes stay referenced. The empty failure handler stays empty. A test should check that the list request still posts the token to the same URL for both values of `orders`, and that a non-zero `code` still takes the existing error path.